The in-app update check compares the update availability and update type against bare numbers (2 and 1), with a comment explaining what they stand for. This is hard to read and easy to get wrong. The check should use the Play Core library's named values so its intent is obvious, while keeping exactly the same behaviour.

Right now onSuccess in MainUpdateResultListener checks info.updateAvailability() == 2 and asks isUpdateTypeAllowed with AppUpdateOptions.defaultOptions(1). If both hold, it calls activity.updateManager.startUpdateFlowForResult(info, 1, activity, 9001), and it prints the stack trace of any IntentSender.SendIntentException. The meaning of 2 and 1 is only stated in the comment. The literal 1 also appears twice, so one spot could be changed without the other and the code would be quietly inconsistent. I'm replacing them with UpdateAvailability.UPDATE_AVAILABLE and AppUpdateType.IMMEDIATE from the Play Core install model package, which means two new imports, and I'm trimming the comment so it no longer repeats the numbers.

I'm leaving the request code 9001 alone. Whatever handles the activity result probably matches on that same number, so that handler needs a look before anything about it changes. It is a separate concern from this cleanup. Because the library constants stand for the same values, behaviour stays identical. A test with a mocked AppUpdateInfo should pin that the flow starts only when an update is available and immediate updates are allowed, that immediate is the type passed in, and that every other availability state is ignored.